Scroll-to-bottom paging in this window is inconsistent. When the list hits its end and the bottom type is neither "导航" nor "搜索", the page number still goes up on every trigger but no loading state is recorded. Repeated scrolling then keeps bumping 页码 without any request. Paging should advance once per load.

Right now, when the visible items reach the end of the list and 正在加载 is false, the code increments 页码 and only then checks 到底类型. It sets 正在加载 = true inside each of the two branches, just before calling 多线程2.开始取网页源码2. If 到底类型 matches neither branch, the guard never goes up, so every later scroll event passes the check and increments 页码 again. Setting the flag separately in each branch also duplicates the same line and invites a future branch to forget it.

I'll set 正在加载 = true once, right after incrementing 页码, before the type dispatch, and drop the per-branch assignments. The guard then always pairs with the page bump. What I still need to check is where 正在加载 is cleared. Probably that happens in the 多线程2 completion handler. For an unmatched type no request fires, so I have to confirm the flag gets reset somewhere, for example when 到底类型 changes. A test should trigger the bottom condition twice with an unmatched type and assert 页码 advances only once.